Unsubscribing from a topic in the topic list sometimes removes the wrong row. If the list changes before the server replies, for example because another topic was removed first, a different topic disappears or the app crashes. The topic that was actually cancelled should be the one removed.

Today `removeAtByPosition` sends `cancelTopic` with the id of `topics[position]`. When the response succeeds (`t.result == 0`), it calls `topics.removeAt(position)` and `notifyItemRemoved(position)`. The position is captured at click time but used only after an asynchronous network call. If the user unsubscribes two topics quickly, the first success shifts the list. The second callback then removes the neighbour of the intended topic, or throws an index error if the list has shrunk below that position.

I'll capture the topic object itself up front, use its `topicId` for the request, and on success find its current index with `indexOf`. I remove and notify only if the index is non-negative, so a topic already gone from the list is skipped instead of crashing. `indexOf` relies on `DataBean` equality, which is probably identity unless it's a data class. Either way it finds the same instance here. The empty-list reload check after removal stays as is. A test should cancel two adjacent topics with delayed responses and check that exactly those two are removed.